The payment method selection presenter no longer builds, because several members it depends on have new names. This covers the region container's tariff list, the fare calculator's tariff matching, the card store's change stream, the search stream's allowed-methods source and its update entry point, the analytics logger, and the payment service's two card lookups. The presenter should work again against the current names and behave exactly as before. It should still list the methods allowed by the matching tariffs, still react to card and method changes, and still mark cards correctly as selected or unavailable.

The presenter does four things. It collects the allowed payment methods by walking the region container's tariffs, keeping those that match the current vehicle and tariff type and that pass a ZoneFilterState, and merging them through a HashSet. It subscribes to card store changes, but only when CREDIT_CARD is allowed, and to the search stream's allowed-methods value. When the user picks a method, changePaymentMethod logs it, pushes a PaymentMethodsUpdateTask into the search stream and calls finish(). It also builds card items, each flagged as selected or as lacking an active account. The call sites still use names that no longer exist on the collaborators, so I'm updating references, not logic.

Here is the mapping I'm following. getTariffs becomes getZoneInfos, which the new ServiceStateConsumer already reads as a List<ExtendedTariff>. FareCalculator.matches becomes matchesType, and PriceMapper now calls applyFees in the same class. The store's observeChanges becomes observeAllGroups, and AnalyticsEvents.LOGGER becomes logger3. searchStream.update becomes runBatch. The allowed-methods source is now the field called discounts. PaymentMethodsUpdateTask already writes the chosen method list into discounts and the account keys into fees, so my subscription has to watch discounts or it will miss its own writes. Several of these names are unclear for what they hold, but renaming them back is a broader change touching every reader. Matching them here keeps this change small.

The card lookups need the most care. findActiveCard becomes findCard and isCardSelected becomes hasActiveCard. The new method name matches the local boolean hasActiveCard, which Java allows because methods and variables live in separate namespaces, but it reads confusingly. Before relying on it, I still need to check that paymentService.hasActiveCard really is the old "is this card selected" query and not an activity test. If it were the latter, isSelected would quietly become true for every active card whenever credit card is the chosen method. I'll keep the local variable names so the flag logic stays readable. That logic is: selected only when the card is active, the selected method equals this one, and the service reports it selected. The unavailable flag stays the negation of hasActiveCard.

Edge cases stay where they were. A null key or null zone list still leaves arrayList null, which subscribeEvents logs before closing the screen. The card item code still takes iterator().next() on the collection, so an empty collection would throw NoSuchElementException exactly as today. The store subscription is still gated on CREDIT_CARD. Other classes such as TariffPresenter and PriceMapper are moving to renamed members at the same time, so everything should compile together. I'll also search for any remaining callers of the old names.

A test should pin down the behaviour the renames could break. With two matching tariffs that share a method, the list contains it once. A tariff whose type does not match contributes nothing. After changePaymentMethod, the discounts source holds only the chosen method, the accounts hold a copy of the given keys (empty when null), and the screen finishes. A card is marked selected only when it is active, credit card is chosen and the service reports it selected. An inactive card is flagged unavailable and not selected.